In RecruitFragment, the method that collects the selected exam-type IDs builds its result in a buffer called `mBuffer`. That name wrongly suggests a member field and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

getRecruitCate walks recruitCateInfoList starting at index 1, which skips the "all" chip. For each selected entry it appends the id and a comma to a local StringBuffer, then returns the string. The buffer is named `mBuffer`, and the "m" prefix is the usual marker for a member field. That misleads anyone reading the method, and the name doesn't say the buffer holds category IDs. I'll rename it to `cateIdsBuffer`, which states its contents.

The variable is local to this method, so nothing else needs to change. Output stays identical, including the trailing comma and the empty string when nothing is selected. I'm deliberately not switching to StringBuilder or dropping the trailing comma, because callers may depend on the current format. No new test is needed. Any existing test of getRecruitCate's output, such as the skipped index 0 and the comma-terminated IDs, should still pass unchanged.